Flex holders that page commands (show, hide, remove, insert, json) and the end of scrolling must reach by their deep have no common Kotlin base. Neither do holders that answer a request they started, or that play video. Each holder needs to supply its margin, padding, background, foreground and block views as plain getter methods, so holders written in either Kotlin or Java-style code meet one contract. Existing holders must keep their current look: the corner rounding of containers and circle media, and the width and column sizing, must not change.

ActionStyleBaseFlexHolder declares viewForMargin, viewForPadding, backgroundView, foregroundView and block as abstract vals. Holders such as Mars170ImageHolder, FlexWebView150Holder and FlexContainerWithShadowHolder override them as properties. The new bases I want to build on top, starting with the one that carries show, hide and changeHeight, would call getBlock() and expect subclasses to override getX() functions. A Kotlin subclass cannot override a val with a function. So the contract itself has to become abstract functions named getViewForMargin() through getBlock().

Kotlin callers in the holder use property syntax like viewForMargin and block, and I'd rather not rewrite all of them. I'll keep read-only properties that delegate to the functions. The JVM getter for a property called viewForMargin would be getViewForMargin(), which clashes with the abstract function. So each property gets a distinct @JvmName, such as viewForMarginView and blockView. appStyle has the same issue once I add an explicit getAppStyle(), so its getter is renamed appStyleValue. Renaming the functions instead would avoid the clash, but the getX names are what the new bases call, and probably what Java-side callers already use. The inferred property types follow the functions, so block stays nullable. Subclasses can still return narrower non-null types like ConstraintLayout.

In the same place, the rounding and size code reads itemActionStyled?.get_width() and get_height(). These become _width and _height property reads. I still need to check that FlexType exposes them that way. The logic around them stays as it is. The CONTAINER_141 and Z_STACK_157 clamp still runs only when both sides are above 0. Circle Type142Media still takes half the width. setSize still defaults a missing columnWidth to 12f.

Every subclass has to switch from override val to override fun, or it will fail to compile. That includes the three holders above and any others, which still need a look. A test should check that a holder's getBlock() and its block property return the same view, and that changeHeight sets the block's layout height. It should also pin the container radius clamp, the circle radius at half the width, and the setSize width for a missing versus an explicit zero columnWidth.